ResultMapperFactory and its sibling AppModule factories depend on the unclearly named types xf.b_2, hh.a_2 and the helper xf.d_2.b. Their roles are hard to tell and they don't line up with standard Dagger APIs. The factories should be expressed in terms of the standard Dagger factory, provider and null-check types. The goal is code that reads plainly and fits with the rest of the injection setup, with no change in behaviour.

Right now ResultMapperFactory implements xf.b_2 and keeps an hh.a_2 for its dependency. provideFromProviders calls get() on that dependency, casts the result to ContactsApi and passes it to AppModule.provideSecureStore. The result then goes through xf.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the usage, these are almost certainly a factory interface, a provider, and a not-null check that throws with that message. I'm making the meaning explicit by switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding local wrapper types, because that would only move the unclear names somewhere else. Nothing is cached, and each get() still calls the module.

I'm keeping the behaviour identical. The unchecked ContactsApi cast stays, and so does the null-check message text. The public signatures of the constructor, create and provideFromProviders all change their parameter type, so every caller that builds these factories, probably the generated component, has to pass a javax.inject.Provider. That still needs a look. The sibling factories, including ContextServiceFactory, ResultQueueFactory, ResultIndexFactory, ResultSinkFactory and ProviderRouteFactory, get the same treatment so the graph compiles as a whole. A test should check three things: provide returns what provideSecureStore returns, a null from the module throws with the exact message, and provideFromProviders passes the provider's ContactsApi through.